Enemies keep their hit points in a field called `delay` on `SlotReelBase`. The name suggests a timer, but the field is really health. Hits subtract from it, zero means dead, and whether a stage is finished depends on it. Anyone reading the enemy or game tests has to know this hidden meaning. The field should have a name that plainly says hit points. Damage, death, rewards and stage ending should behave exactly as they do now.

Today `SlotReelBase.delay` works as the health counter. In the tests an enemy starts with `delay` set to 100. `queueHit(30, false)` followed by `update()` leaves 70 with action 3. A further hit of 70 leaves 0 with action 4. An actor at 0 in state 6 is removed with its reward. `isFinished()` stays false while another actor has 1 and turns true when it has 0. So the value means health everywhere it appears, and `delay` only misleads. I'm renaming the field to `hp` so the name matches what it holds.

I considered keeping `delay` and adding a health accessor around it. That would leave two names for one piece of state, and the misleading field would still be there for direct writes, which the tests make often. A straight rename is simpler and clearer. Before renaming, I need to check that nothing in `SlotReelBase` or its subclasses uses `delay` as a real timing value. If something does, it needs its own field rather than the new health name. Every production reader and writer also has to move, probably including the hit handling, death handling and the stage-end check behind `isFinished()`.

The enemy tests and `GameTest` both set and assert on this field, so both switch to `hp` with the same numbers. That includes the expected value `1000 - 2 * ItemTable.itemBonuses[1][0]`, and the loop that zeroes every actor to advance the level. The tests should pin down that all of these values, action codes and level transitions stay exactly the same, so the rename changes no behaviour.